The pass-selection and ball-playing code in UnitController is very hard to follow because its names describe the wrong thing. getPrevLink and getNextLink read as if units sit in a linked list, but they return the teammates a unit would pass to (slots 32 and 33). The three-argument moveUnit actually plays the ball to a target. steerUnit, findClearLane, getCollisionRadius, applyAvoidance, scanOpenLanes, findAlternateRoute and pickRandomRoute are misleading in the same way. Every caller should read as what it does: choosing and aiming passes. Gameplay must not change at all.

Today UnitController stores each unit's two pass candidates as slot indices in unit[32] and unit[33]. getPrevLink and getNextLink look those indices up in unitStats for the unit's team, and setPrevLink and setNextLink write them. The callers are the pass, throw-in and AI code in this file, the cursor-drag and kick-off handling in GameLogic, the marker and blink logic in AnimPlayer, and the hotspot selection in ActionController. They all treat these values as "the short pass target" and "the long or forward pass target". Nothing in the code uses them as list links. The mismatch is worst in places like the carState branch, which prefers getNextLink when attacking and getPrevLink otherwise. That branch only makes sense once you know what the slots mean.

The ball functions have the same problem. The three-argument moveUnit(ball, target, flags) computes a pass: aim point, speed and trajectory. It shares a name with the two-argument moveUnit(unit, side), which GameLogic calls on the line just before, so a reader cannot tell the two apart. Its helpers are misnamed too. steerUnit places the aim point for the pass. findClearLane, despite its name and its targetUnit parameter (which receives aimVector), looks for an opponent who can cut out the ball. getCollisionRadius returns the ball's loft from the flags. applyAvoidance is the routine that refreshes pass targets, and it returns early while unit[34] is positive. scanOpenLanes picks the forward target. findAlternateRoute finds a long target in sight for an attacking pass. pickRandomRoute picks a random target when the ball is high.

I am renaming rather than adding comments. The comments already in the file ("Steers and moves units on the board.", "AI collision / behavior") show that prose drifts from the code. The names are what every call site reads. Renaming the three-argument moveUnit to something ball-specific also removes the overload confusion, and the two-argument moveUnit keeps its name. I am not touching the slot indices or any logic. Moving unit[32] and unit[33] into named fields would be a much larger change with real risk of breaking behavior.

This must be a pure rename, so every body stays byte-for-byte the same apart from identifiers. A few quirks carry over unchanged. The setter for the long target still has no null check, while the short-target setter clears to -1 on null. playBallTo still compares its target against the current unit's long target when deciding on the phase-2 adjustment. The public methods called from other classes are getPrevLink, getNextLink, setPrevLink, the three-argument moveUnit and scanOpenLanes. Those call sites in GameLogic, AnimPlayer and ActionController have to move in the same change or the build breaks. The private helpers only need updating inside this file. I should also search the rest of the project for any other references to the old public names.

The old comment above the ball function and the section header will still say "steers and moves" and "collision". They probably deserve a follow-up wording fix, but I will keep this change focused on identifiers.

For tests, the existing UnitControllerTest case calls the three-argument moveUnit twice. The first call checks that trajectory x equals 80% of the full aim vector. Then an opponent is placed on that point, and the second call checks that the value returns to the full aim vector. That test just switches to the new name and must pass unchanged, which pins that the pass computation and the interceptor check behave exactly as before. It would help to add a small check that the short and long target getters return unitStats entries for indices 32 and 33, and return null when the index is -1 or the unit is null.